When the product request fails and the server's error body is empty or isn't valid JSON, parsing that body can throw something other than an IOException, and the app crashes. A malformed error response should only log a parsing error, and the app should keep running.

In ProductViewModel there are two error branches that read responseBody once and hand it to the adapter's fromJson. On success they log the message and post a one-element list holding the error model to portalAppListResponseModel. Only IOException is caught, and the existing comment already admits that parsing can fail in ways IOException doesn't cover. Examples are a JSON data exception that isn't an IOException, or a null string when the body is missing. Any of these escapes and takes down the callback.

I'll widen both catches to Exception and keep the "Error in parsing" log. I'll also reword the comment so it says failures are now only logged. Catching a specific list of parser exceptions is the alternative, but I can't be sure which types the adapter and the null case actually throw, and the goal here is simply not to crash. On failure portalAppListResponseModel still isn't updated, so the UI gets nothing, which matches the current behavior for IOException. Tests should cover an empty body, a null body and a non-JSON body on both paths. Each should not throw and should leave the LiveData value untouched.